After a rotation or other configuration change, NotificationActivity and other screens get back a retained ViewModel that still points at the destroyed activity. Loading, error and result callbacks then go to a dead view and leak it. Each recreated screen should become the ViewModel's current view.

NotificationActivity builds its NotificationViewModel through a ViewModelProvider factory that passes this@NotificationActivity as the IBaseView. The existing comment already admits the flaw. The factory runs only when the store has no instance yet. After a configuration change the retained ViewModel comes back still holding the first activity as a private val baseView. Anything it reports through baseView then lands on a destroyed activity, and the ViewModel keeps that old activity reachable. The same pattern exists in the detail activity, in the fragments that pass baseActivity, and in the other ViewModels.

I could pass the view per call or move to LiveData-only signalling, but that means reworking every ViewModel. The smaller fix keeps the constructor as it is, turns baseView into a public var, and reassigns it right after get() on every creation, including the first. I also update the comment, and the same reassignment has to go wherever one of these ViewModels is obtained. A test should rotate NotificationActivity and check that the retained ViewModel's baseView is the new activity instance.